The camera screen's background action dispatcher no longer matches the camera activity it drives. It refers to an older set of activity members and a holder class from the wrong package. Its actions are also mapped wrongly: after a focus reset, and on the default action, it only refreshes the preview instead of taking a photo, and the restart action never toggles recording. Starting a video does not pass the preview size to the recorder and does not lock the gallery thumbnail. I want each action code to do what the screen expects, so capture, recording and the timer work end to end.

CameraTask is a Runnable that switches on a code and acts on the ActivityCamera100x it holds. Today case 1 resets focus to continuous-picture, calls refreshPreview and shows the "Image Capture Successfully" toast. Case 2 calls toggleCapture(false). Case 3 starts a recording. Case 4 calls restartPreview, and the default branch calls refreshPreview, both only when previewView is not null. The activity now exposes different members: a recording flag, an eglRenderer, a glView, a static galleryImage, switchCameraButton, elapsedTimeTask and holdTimer. CameraHolder has also moved to the camera package. So the dispatcher points at names that do not line up with the activity. The actions that should take a photo only refresh the preview, which means the toast claims a capture that never happened.

I am keeping the dispatcher and its codes as they are and pointing each branch at the right activity member. I am not reworking the callers, because other code probably posts these codes already. Case 1 keeps its focus reset and its try/catch, then calls capturePhoto. That way a failure while setting parameters still ends in a photo and the toast, and I am updating the comment to say so. Case 2 becomes updateGalleryThumbnail(false). Case 4 becomes toggleRecording, and the default branch becomes capturePhoto. Both stay guarded on glView instead of previewView, so nothing runs before the preview view exists.

In case 3 the guard stays the same: it does nothing while a recording is already running or when no camera is open. The folder and file handling stay as they are, including the "Could not create a file" toast. The recording flag is still set before the try block, so it stays true if the start throws. That matches the existing comment, and I am not touching it here. The recorder start goes through eglRenderer.runOnDraw, because StartRecordTask has to run on the GL thread. It now gets previewWidth and previewHeight in place of the two rotation values, which is probably what StartRecordTask expects for sizing its surface. I still need to confirm its constructor. While recording, the gallery thumbnail and the switch-camera button are disabled. Any earlier elapsedTimeTask is cancelled before a new ElapsedTimeTask(camera, 0) is scheduled on holdTimer, first at 1000 ms and then every 1000 ms, so only one timer counts.

On the other side, the activity needs all of these members to be visible to this class. The static galleryImage in particular must be reachable as ActivityCamera100x.galleryImage. The other users of CameraHolder need the new camera package import as well. Whatever stops a recording probably has to re-enable galleryImage and switchCameraButton, and I still need to check that path.

A Robolectric test of the camera screen should check several things. Posting the capture code shows the "Image Capture Successfully" toast and produces a photo. Starting a recording sets recording, disables both buttons and schedules exactly one elapsed-time task. A second start while recording does nothing. When glView is null, codes 4 and the default do nothing.